The intro screen no longer compiles against the current state, remote-config and offer code. AppViewModel now exposes its state as a public `uiState` flow, and remote config values come from one service with a single default-and-key lookup instead of separate purchase and feature config objects. `OfferType` has moved to the `app.offers` package. The intro screen should build against these APIs and behave exactly as before: the same flags read with the same defaults, the same state fields populated at startup, and the same open-ad and navigation flow. Its compiled facade class name should not change.

Today `IntroPage` waits for purchases to load, then reads a set of startup flags from remote config. It goes through `appViewModel.remoteConfig`, using `purchaseConfig.source.get` for `is_direct_store` and `number_code_paywall`, and `featureConfig.a.get` for the car creation limit, the free export, music and parking flags, and `config_in_app_update_mode`. It then writes each value into `appViewModel._uiState` with one `update { it.copy(...) }` per field. Non-premium users go on to the open-ad path; premium users navigate straight away.

That code depends on things that have moved. AppViewModel now declares `uiState` as a public `MutableStateFlow(AppState())` and `scope` as its read-only view, so the underscore-prefixed backing field is no longer the thing to write to. `OfferType` now lives in `app.offers`, and other files already import it from there. The remote config access point is probably `remoteConfigService`, with a single `get(default, key)` that covers both the purchase keys and the feature keys. The `navigateIfChanged` import appears unused here, or the helper is gone, so I will drop it.

I want a straight port, not a rework of the startup logic. Every key and default stays as it is: `is_direct_store` defaults to true, `car_creation_limit` to 12, `number_code_paywall` to 3, and the free-export, free-music, free-parking and in-app-update flags to false. The in-app-update boolean still maps to mode 1 for true and 0 for false. Collapsing the eight updates into one `copy` call is tempting, and it would stop collectors from seeing the fields change one at a time. But that would change what collectors observe, and the comment makes that behaviour explicit. Whether to batch the updates is a separate decision, so I keep the separate updates.

`AppState` is a Java class, and its documentation says `copy` covers the same eight fields. The `copy` used in the update lambdas therefore probably comes from a Kotlin extension in `app.state5`, which I need to import explicitly. I should check that it has named parameters matching the field names used here, including `isFreeMusicRemoteConfig` and `isFreeParkingRemoteConfig`. I am also adding `@file:JvmName("IntroPageKt")` so the facade class name stays fixed whatever the file is named. Anything that refers to that class by name then keeps working.

Related files are moving in the same direction. The Koin factories now call `AppViewModel`, `PurchaseInfoViewModel` and `BannerViewModel` positionally, so renamed constructor parameters will not break them. `BannerViewModel` takes `IapViewModel` where it used to take a billing manager. `AppViewModel` gains `showOpenAd(activity, onNotShown)`. If the open-ad branch further down this file still uses an older path, it probably needs to move to that call. The branch lies outside the part I am editing, so I need to look at it. Any remaining references to `_uiState` or the old `OfferType` package elsewhere also need to be checked.

A test should pin down the defaults when each key is absent from remote config: 12 for the car limit, 3 for the paywall code, true for direct store, and false for the rest. It should check the 1/0 mapping of the update mode. It should also confirm that after the startup block, `appViewModel.uiState.value` holds every value read. Finally, it should confirm that premium users skip the open-ad path.